The app-wide singleton component hands out a menu data source from the provider slot that the rest of the app reads. The dependency actually needed from that slot is the Firebase token store. Without it, screens relying on the shared token cannot be wired.

Right now SingletonComponentImpl keeps a Provider<MenuDataSource> in menuDataSourceProvider. It takes one through the constructor, next to the UserSession and BookingService providers, and stores it unchanged. The fix is to retype both the field and the constructor parameter as Provider<FirebaseTokenStore>. The application context, preferencesProvider and bookingServiceProvider stay as they are. BookingService is now its own class extending PaymentRepository over the UserSession, but its slot here is still typed BookingService.

I keep the name menuDataSourceProvider for now, even though it no longer fits. That way every reader of the field still compiles by name, and a rename can follow separately. The cost is elsewhere. Whatever builds this component must now pass a token store provider, and any code that calls get() on this field expecting a MenuDataSource must be found and updated. A test should build the component with a known FirebaseTokenStore provider and check that menuDataSourceProvider returns that same instance.